Tests that open the home screen never destroy it afterwards. Each home screen left behind stays subscribed to the app's event bus, so it can react to events sent by later tests in the same run. That makes results depend on test order and hides what the screen under test actually does. Every home screen a test opens should be torn down when that test ends, in every test class that opens one. There should also be a test that switching the voucher card from the bottom sheet on home really changes the active card and what the screen shows.

Today every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class, intent).setup() itself. This happens in MainActivityTest, BaseActivityTest, FcmListenerServiceTest and DeepLinkActivityTest. Nothing ever calls destroy on those controllers. The activity subscribes to the app's event bus while it is alive, so each one outlives its test. Later tests then run with several stale MainActivity instances still listening. In a single-test run nothing goes wrong, but across a whole run an event posted for the current screen also reaches old ones. Those old screens can make requests or change AppState, which is shared and static.

The cure is to destroy what was opened. Having every test remember to call destroy is easy to forget, and it would not run when an assertion fails partway. So I want one place that opens the home screen and records the controller, plus an @After that destroys everything recorded. I'll add a static home(Intent) to MainActivityTest, next to logIn and started; the other classes already import logIn statically. It builds and sets up the activity, adds the controller to a static list, and returns the controller, so callers can still pause or stop it or call get(). A static closeAll destroys each recorded controller and clears the list. MainActivityTest calls it from its own @After. The list has to be static because home is called from other test classes.

I could put the @After in AppTest so every class gets it. But AppTest would then depend on a UI test class, and many tests never open home. Each class that does open home will register its own @After that calls MainActivityTest.closeAll. The cost is a few repeated lines in BaseActivityTest, FcmListenerServiceTest and DeepLinkActivityTest. In return, the dependency is visible where it is used. All their buildActivity calls for MainActivity move to home, including the one that passes a splash intent through logIn.

Some edge cases need thought. BaseActivityTest's homeLeftMinutesAgo pauses and stops the controller before the test ends. ActivityController.destroy from the stopped state should be fine, but I need to check that it does not throw when the test already drove the lifecycle further. A test that opens no home leaves the list empty, and closeAll does nothing. Clearing the list after destroying keeps a controller from being destroyed twice in the next class.

With the leak fixed, I can add voucherSheetSwitchesTheCard. Before, it would probably have been unreliable, since stale screens could react to the same card-change events. The member gets a second card for voucher type VCH_SN 2 (culture), and home loads until mainData. The test asserts AppState.voucherCard.voucherCount is 2. Then it idles the main looper 400 ms, past the 300 ms click debounce. Next it clicks voucherNameGroup, and waits for the bottom sheet's recyclerView, reached through ViewBottomSheetBinding, to have two rows. It picks the row whose text contains "문화 상품권", idles again, and clicks that row.

That test should pin down two outcomes. AppState.voucherCard.MBR_BCODE_SN must become the culture card's sn. The window's text must also show "문화 상품권", so the screen shows the switch and not just the state. Both are awaited rather than asserted at once, because the switch goes through the fake server and the bus. The existing tests in the other three classes must keep passing through home, which shows the cleanup does not break them.